AppKit has several interchangeable names for looking up a string resource through the composer: get, string, resolve, stringOf, getString and stringRes, as well as stringResource. This makes call sites inconsistent and harder to search and read. Every lookup should use the single name stringResource, and the redundant aliases should go away.

In the payment options sheet, the drag handle's collapse, dismiss and expand accessibility labels are fetched with AppKit.get. That is only one of seven one-line extensions on AppKit, all forwarding to ComposeAccess.stringResource(id, composer). The behavior is identical across all of them, so the problem is naming, not logic. Of these names, stringResource matches the underlying Compose call and is already defined, so I standardize on it. I don't add yet another wrapper or keep the aliases as deprecated forwarders. The painter helpers have the same kind of duplication, but I'm leaving them alone for now.

Deleting the aliases means every caller must switch in the same change or the build breaks. That includes this sheet and the search card, package details, experience, edit profile, drawer and card-payment error and label lambdas, and probably more that a project-wide search for each old name will turn up. Argument order (composer, id) is the same everywhere, so each edit is a rename. Although these values feed impl.changed and semantics, nothing about recomposition changes. A test only needs the build to compile and existing UI tests to see the same label text.